The dashboard's ficha grid is empty. The Atividade Rural screens (property data, receipts and expenses, herd movement, assets and debts) exist, but the dashboard offers no way to open them. The dashboard should list each of them, with its title, in a fixed order, so users can reach that ficha.

Today PainelDashboard declares FICHAS as an empty array of title/class pairs. Its Javadoc says each entry is the title and the screen class of a ficha, in display order. The constructor builds a three-column GridLayout grid, so with nothing in FICHAS the grid stays empty. The Atividade Rural screens now exist in serpro.ppgd.irpf.gui.atividaderural, and the new test opens them the way the ficha panel does: MudarPainelAction with the screen's class name. So the dashboard needs one entry per screen. The titles follow the "Atividade Rural - ..." pattern, in the order imóvel, receitas/despesas, rebanho, bens, dívidas.

I store the classes as fully qualified name strings rather than class literals. That matches the existing String[][] shape and the name-based navigation that MudarPainelAction probably uses. The cost is that a typo only fails at runtime. A test should therefore pin down that every FICHAS class name loads and opens its screen.